The track's `getTitle()` method does not fit how the track model now exposes its title. I want the title read as a plain property, so callers use one consistent form and the notification keeps showing the same title text as before.

In `PlayerNotification`, both places that build the `NotificationCompat.Builder` set the content title by calling `track.getTitle()`. The track type's title accessor is probably becoming a Kotlin property named `title` instead of an explicit getter method. If so, the explicit method call no longer compiles, or at least reads oddly next to the other members. `getIcon(context)` and `largeIcon(context)` take a context, so they stay as function calls. Only the title moves to property access.

I update both builder sites so they read `track.title`. Everything else in the builder chain stays as it is: small icon, large icon, only-alert-once and show-when. Other callers of `getTitle()` across the project still need a look, since they have to move in step. A test should check that the built notification's content title equals the track's title for both notification paths.